Several item classes still write their getters and other short methods as one-liners with the body on the same line as the signature. This clashes with the multi-line brace style the rest of the code uses. Reformat these methods to match, so the code reads consistently and diffs stay clean, with no change in behaviour.

In ConstructItem three methods put the whole body on the signature line: getPowerCost, getAnimatableInstanceCache and getRenderProvider. Each just returns a field (powerCost, cache, renderProvider). The longer methods in the same class, such as getColorFromStack, already open the brace and put the body on its own line. ThematicArmor has the same mix across its accessors and setters, and in the FIGHTING_TYPE constructor. The fix is purely layout: open the brace on the signature line, put the statement on its own indented line, and close the brace on a line of its own.

I am not merging or renaming anything, and I am not changing visibility or annotations. The @Override markers stay where they are, and javadoc stays attached to its method. The same treatment goes into the other files that share the one-liner habit, so the style ends up uniform rather than fixed piecemeal. No test can observe formatting. It is enough that the project still compiles and behaves the same, and a formatter or style check would be what keeps this consistent from now on.